ValueParser has picked up several names that all do the same thing. parseFlag, parseCoordinate, parse, and parseValue are only thin wrappers around parseBoolean, parseDouble, and parseString. Some parsers also still go through JsonHelper for the same conversions. Each conversion should have a single name, and every JSON parser should call that name, so readers stop wondering whether the aliases behave differently.

Right now BeaconJsonParser sends "active" through ValueParser.parseFlag and sends Latitude and Longitude through parseCoordinate. parseFlag only forwards to parseBoolean, which gives 1 for "true" in any case and 0 otherwise. parseCoordinate only forwards to parseDouble, which turns NaN into 0. The same pattern exists elsewhere. DrawerItemJsonParser and RegionJsonParser use parseFlag, SmartPointParser uses the overloaded parse for strings and doubles, and SmartWindowParser and ProjectParser call JsonHelper.parseString and parseBoolean. I'm going to drop the aliases from ValueParser and have every call site use parseString, parseDouble, or parseBoolean directly. I prefer that over keeping the aliases as deprecated, because they add nothing.

Behaviour in the beacon parser stays the same. The wrappers forward straight through, so "active" still gives 1 only for "true", and a missing coordinate still gives 0. I assume JsonHelper's helpers behave like ValueParser's, but that needs checking before I switch over. Once the aliases are gone, the build will reveal any caller I missed, and I should search the rest of the project for them. A test should pin down parseBoolean for "TRUE", "false", and empty input, and parseDouble for NaN.